In the Pakkon question screen, the scribble helper ignores the ink and size arguments its callers pass. Every scribble draws with radius 1 and always spends one unit of ink, even when a caller asks for no ink or for a larger brush. Callers need scribbles that honour the requested radius and the requested ink behaviour.

Right now scribbleAt(i, j, threadCount, consumeInk, radius) takes a consumeInk flag and a radius, but it never uses them. It draws five strokes through drawStroke: four shifted by a random offset in [-40, 40) along one axis, then the centre. Each stroke uses a hard-coded radius of 1, and the first one always passes true for ink. So every call costs exactly one unit and draws at the smallest size, whatever the caller asks for. The doc comment even states that fixed cost, which hides the problem.

The fix is to pass the caller's radius to all five strokes and to pass consumeInk to the first stroke. The other four keep false, so a call still costs at most one unit and never more. I could have added a separate overload, but the parameters are already there and callers already supply them, so making the method honour them is the smaller change. I still need to check callers that pass consumeInk false or a radius other than 1, because their output will change. The comment needs updating to say "at most one unit". A test should check that consumeInk false spends no ink, that true spends exactly one unit, and that all five strokes use the given radius.